When a phone has a ready SIM that reports its own number, the login screen should sign the user in with one tap, using the carrier's token for that number, and go straight to the main screen. Today the user still has to log in by hand even though the device already knows the number. This removes friction from first launch.

The login flow tests already cover starting the app and reaching the login screen, but nothing on that screen looks at the SIM today. The device already exposes its line number through TelephonyManager, so asking the user to type credentials is needless when a carrier token for that number can be exchanged for an account. My plan is for the login screen, on open, to check that the SIM state is ready and that a line number exists. If so, it gets a carrier token for that number and logs in through SkyProcessor, then starts IndexActivity. If the SIM is not ready or has no number, the manual login stays as it is. The token fetch and the account lookup live in other code, which I still need to wire up, along with probably the fake accounts server the tests run against.

The test should use ShadowTelephonyManager to set SIM_STATE_READY and a line number, open LoginActivity from the launch intent, and wait until an activity is started. It should then assert that the next activity is IndexActivity, that SkyProcessor reports logged in, and that the account ID is the one the fake server maps to that number (20000001 in the test).